The delivery-run test fakes the camera and the document scanner by writing a JPEG straight to a File. A real camera app is handed a content URI in EXTRA_OUTPUT and writes the picture into whatever stream that URI opens. The test's fake should behave the same way: it should accept any output stream, write a complete JPEG into it, and close it, so the bytes are all there before the app reads the photo back. The scan-page step should use the same fake. This keeps the test close to how photos really reach the app.

Right now the static photo helper takes a File, passes it to ImageIO.write with a blank 60×80 RGB image, and returns the same File. The camera step takes the last path segment of the EXTRA_OUTPUT Uri, maps it to a file through pictures(), and writes there. The scan step chains photo(pictures("SCAN_page1.jpg")).getAbsolutePath() into the page list. Because the helper only knows about files, the fake camera writes differently from a real one, which only ever gets a place to stream bytes into.

I'll change photo to take an OutputStream and return nothing. ImageIO.write does not close a stream it is given, so the helper wraps the stream in try-with-resources. That way the JPEG is flushed and the handle released before the activity reads the file. I considered keeping a File overload next to the new one, but two entry points would let later tests slip back to the file shortcut. One stream-based helper keeps every caller writing like a camera. Both callers open a FileOutputStream on the pictures() file. In the camera step I'll pull the Uri into a named local and add a comment that its last segment names the file in the app's photo folder as laid out in provider_paths.xml, since that link is not obvious from the test alone. For the scan page I'll keep the File in a local, because the page list still needs its absolute path now that the helper no longer returns it.

FileOutputStream creates or truncates the target but does not create missing folders. pictures() probably makes sure the directory exists; that still needs a look. The existing assertions should pin things down: the capture intent's action, "INVOICE" as req_type, and the confirm step succeeding with both the camera photo and the scanned page readable.